The state picker bottom sheet no longer compiles against the reworked sign-up view model and the State model. The view model now hands out its states result, loading and error streams differently, and the State selection flag is spelled differently. The picker needs to build again and keep working exactly as it does today.

Right now the fragment reads `vm.statesResult`, `vm.statesLoading` and `vm.statesError` as properties. When it pre-selects a state, it sets `state?.isSelected = true`. The view model now probably exposes these LiveData streams through getter functions, `getStatesResult()`, `getStatesLoading()` and `getStatesError()`. The model's flag is probably a plain `selected` var. So Kotlin property syntax no longer resolves, and I have to call the getters explicitly and write to `selected`. I could add property aliases on the view model instead, but that would duplicate its API. Updating the callers keeps a single way to read each stream.

The behaviour stays the same. Null results and errors are still ignored. The loading observer stays empty. Pre-selection still matches on name with ignoreCase false and returns the matching index. The city picker, the location and username form fragments, and the child forms fragment need the same treatment, and further callers elsewhere probably need a look too. A test should check that the pre-selected state is flagged and its index returned, and that null emissions are skipped.